The ranking screen's category request is subscribed through a hand-expanded chain. It uses nested try/catch blocks, unclear helpers and opaque wrapper calls, so it is hard to read and hard to trust when changes are needed. It should become an ordinary, readable subscription with the same behaviour: it runs requestAction when the request ends, delivers results on the main-thread scheduler, and registers the observer with the view model's disposables only once subscribing has succeeded.

Right now the code builds a scheduler-hopping observer with Wa.p_2(observer, scheduler, 1) and wraps it with Ta.c_2(8, …, requestAction). It passes that to request.d, inside two try layers. The inner layer rethrows NullPointerException as is. Any other failure goes to app.support.V_2.a and is rethrown as a NullPointerException with "subscribeActual failed" and the original as cause. The outer layer converts whatever else escapes through k0.a_2.g. The net effect is a plain subscribe with a finally action and an observeOn step. I am rewriting it as request.doFinally(requestAction).observeOn(scheduler).subscribe(observer). The library's own subscribe already does this exception wrapping, so copying it by hand adds nothing.

The order matters. doFinally sits upstream of observeOn, so requestAction probably runs on the request's thread, not the main thread. That should still be confirmed against what Ta.c_2 did. viewModel.disposables.add(observer) stays after subscribe, so a throw during subscribe still skips registration. A test should check that results reach CategoryResultHandler on the given scheduler, that requestAction runs once on success and once on error, and that the observer is disposed when the view model clears.